In ViewModelProto, the toString method and the decoding loop carry redundant temporary variables, such as a builder copied into `replace` and `nextTag` copied into `tag`. This makes simple code harder to read. It should be tidied up with no change in behaviour.

Right now toString stores the result of `builder.replace(0, 2, "ViewModelProto{")` in a local called `replace`, appends the closing brace, and then calls toString on it. StringBuilder.replace and append both return the same builder, so I can chain the calls in one expression and get the same string. That holds for the empty case too, where the comment says replace clamps the end index and gives "ViewModelProto{}". In the decode loop, `nextTag` is read and then copied into `tag`. The -1 check uses one name and the switch uses the other, which suggests they might differ when they never do. I'll read `reader.nextTag()` straight into `tag` and use it for both.

This is purely a cleanup. The switch cases, the beginMessage/endMessage pairing and the end-of-message handling stay as they are. Existing tests should still pass. If there isn't one already, a small round-trip encode/decode test and a toString check, with one field set and with none set, would confirm the output hasn't changed.